When pack initiation translates a serial from a sort location and the API call behind it fails, the failure is only printed and the translation carries on as if the call had returned nothing. Callers never learn why the translation went wrong. A failed API call should stop the barcode translation and surface that API's error to the caller.

Today invokeAPI in WMSSerialTranslator catches any exception, prints the stack trace and leaves outDoc null, so callers get null on failure. The getShipmentList caller then calls getDocumentElement on that null result, so the real cause is hidden behind an unrelated failure. getShipmentInfoFromPickSortTable is built to stay "N" when its call fails, so it hides failures entirely. I could add null checks at each call site, but that keeps swallowing the cause, and the sort-table case would still quietly answer "N". Instead I'll keep the printStackTrace and rethrow the exception wrapped in a YFCException, so any failing call stops the translation with the original error as cause.

The comments that promise null or "N" on failure become wrong: the invokeAPI javadoc, the note by the getShipmentList call, and the one in getShipmentInfoFromPickSortTable. Callers that really rely on null probably need a look. For the test, I'll seed a PackInitiation/SerialScan translation row and a pick sort location for serial BCSN1 at BC-A1. The test host's local API client probably serves no getShipmentList, so the shipment lookup should fail. I'll assert that translating with that location context throws YFCException.